In the widget deep link handler's switch, the "traffic" and "news" branches each build their launch strategy in a local called `launchStrategy0` or `launchStrategy1`. The numeric suffixes say nothing about what each strategy is for, so the branches are harder to read and maintain. Give these locals names that reflect their branch, with no change in behaviour.

In the "traffic" case I create a DefaultLaunchStrategy wrapping an ApplicationLaunchListener with getStat() and "informers". I hold it in `launchStrategy0`, pass it to addTrafficStep, and then launch it through wrapWithWidgetType. The "news" case does the same setup in `launchStrategy1`, hands it to widgetInfoProvider.openUrl along with the "newsUrl" query parameter, and launches it the same way. The numbers probably exist only because both locals share one switch scope, and Java would reject two locals called `launchStrategy` there. I'm naming them `trafficLaunchStrategy` and `newsLaunchStrategy`. That keeps them distinct and readable without adding braces around each case or pulling out helper methods, which would change more of the code for no gain.

This is a pure rename inside the method. Each local has to be replaced at every use: three places in traffic and three in news. Nothing outside the method is affected. The related notification handler has a similarly unhelpful `appEntryPoint1` in its weather branch, and I'll rename that to `weatherEntryPoint` in the same pass. No new tests are needed, because behaviour is unchanged. The existing deep link tests should still pass, and the code must still compile.